Many animation resources in the FastPass and Snowball UI are named after whatever method first used them, for example anim_utils_get_medium_fast_pass_item_animator_with_zero_change_duration_2, or a name ending in find_view_by_id. These names say nothing about the value and mislead when the resource is shared across classes. The resources should be renamed to describe their purpose, with every reference updated so behaviour stays the same.

In AnimUtils, getMediumFastPassItemAnimatorWithZeroChangeDuration reads three integers whose names differ only by suffixes (none, _2, _3). Nothing in those names says which is the add/remove duration, which is the move duration and which is the change duration. The _2 value is also read by FastPassReviewAndConfirmTransitionHelper for LENGTH_SHORT and by TimeSelectionAdapter for the fade animators, so a name tied to one AnimUtils method is plainly wrong there. slideUp uses R.anim.anim_utils_slide_up, which has the same problem. I am giving them names by role: fast_pass_anim_duration_medium, fast_pass_item_move_duration, fast_pass_item_change_duration and slide_up_out. A per-call-site alias would leave the shared value duplicated, so I am not doing that.

Because these are pure renames, the resource XML definitions have to be renamed in step, keeping the same values. Every Java reference in the other classes must switch at the same time, or the build breaks on missing R fields. Two renames need a look at the XML before I trust them. One is the existing anim_speed_xxslow: its value should match the old resource. The other is the AnimUtils method name, which says the change duration is zero, so I must confirm what the change-duration resource actually holds. A build is the main check. A quick test that the animator's durations equal the resource values would pin down that nothing shifted.